On the my-booking screen, switching quickly between days can leave the wrong day's bookings on screen. An older, slower reply can overwrite the list for the day now selected. A failed load leaves the previous day's bookings visible as though they were current. The per-day count badges can also show inflated numbers when the screen refreshes twice in quick succession, because the counts from both refreshes add together. The list should always match the selected day, and a failure should show the empty state. Each badge should show a single, correct count.

Right now intView takes the requested day, clears the shared beanList, and then fires getNewCourseOrderList. Whatever comes back in onSuccess fills the list and swaps the adapter, or shows the no-data layout if the list is empty. onFailure does nothing. intRound zeroes cb_1 through cb_7, hides every coash badge, and then sends getNewCourseOrderList1. Its onSuccess increments the counters from each record_date.

The list problem comes from nothing tying a response to the request that is still wanted. If the user taps day A and then day B, both requests are in flight. The order they finish decides what stays on screen, so A's reply can arrive last and overwrite B's. Clearing beanList before sending is also risky. The adapter probably still holds that same list instance, so it is emptied under a live adapter with no notification and stays that way until a reply arrives. Because onFailure is empty, a failed load leaves the previous day's bookings in the data layout.

The counter problem is similar. The counters reset when a request is sent, not when its reply is handled. Two overlapping intRound calls each reset to zero first, then both replies increment the same fields. Every badge ends up showing double.

For the list, I compare the captured nowTime with the time field in both callbacks and drop the reply if the user has moved on. For that, nowTime has to be final so the anonymous observer can read it. I considered cancelling the earlier request instead, but nothing in this class exposes a handle for that, and a staleness check is enough. I move beanList.clear() into the non-empty branch of onSuccess, just before refilling. The old contents then stay intact under the old adapter until the new data replaces them. onFailure, when the day still matches, shows onData and hides haveData, the same as an empty reply.

For the counts, the badges can still be hidden up front, since hiding is harmless. The counter reset moves to the top of onSuccess so each reply counts from zero. With overlapping calls the last reply to arrive wins, and because the request takes no day argument, both replies should describe the same data anyway. On failure the counters keep stale values, but the badges are already hidden, so nothing wrong appears. I also update the field comments on the counters and on beanList to say the reset now happens when a response arrives.

Edge cases remain. An empty reply for the current day leaves beanList holding old entries, but the data layout is hidden. time has to be non-null when a callback runs, which depends on how it is set elsewhere, and that still needs a look. A test should pin down four things. A late reply for a day that is no longer selected does not change the layouts or the list. A failed load for the selected day shows the no-data layout. Two overlapping intRound calls produce badge counts equal to a single pass over the records. A non-empty reply replaces the list rather than appending to it.